The friend search screen still builds its UI from the old in-house widget wrappers: the text label, image target, text input, receiver button and scroll container types, plus their wrapper colour, drawable and texture-region classes. The rest of the app's screens now use libGDX scene2d directly, so this screen stands apart and keeps the old wrapper package alive. It should be built on the same scene2d widgets as the other screens. The layout, the hide-while-hidden refresh rule and the suggestion request must behave exactly as they do now. The suggestions request should use the same request type as the rest of the client.

The screen's constructor builds a top bar image from `Assets.backgroundTexture`, a search text field limited to 8 characters, a search button with a click handler, a scrollable `ItemListPanel`, and a hidden, wrapping label for empty results. Each of these is a wrapper type: `TextLabel`, `ScalarTarget`, `TextInput`, `ScalarReceiver`, `ScrollContainer`, `DrawableWrapper`, `TextureRegionWrapper` and `app.graphics.Color`. Nearby screens such as the lobby, the file browser and the reward multiplier panel already use `Label`, `Image`, `TextButton`, `ScrollPane`, `TextureRegionDrawable`, `TextureRegion` and `com.badlogic.gdx.graphics.Color`. This screen should match them.

The mapping is one-to-one, so I swap types rather than restructure anything. `TextLabel` becomes `Label` with a `Label.LabelStyle`. `ScalarTarget` becomes `Image`, `TextInput` becomes `TextField` with a `TextFieldStyle`, `ScalarReceiver` becomes `TextButton` with a `TextButtonStyle`, and `ScrollContainer` becomes `ScrollPane`. Both `DrawableWrapper` and the region wrapper fold into `TextureRegionDrawable` over a `TextureRegion`. I could add a thin adapter that keeps the old names. That would leave this screen as the one holdout, which is the problem I'm trying to remove, so I migrate directly.

The bigger part is how state is read. The old wrappers exposed public fields, and the code reads them directly: `width`, `height`, `x`, `y`, `visible` and `text`. On scene2d actors these are accessors. In layout, the screen's own `width` and `height` become `getWidth()` and `getHeight()`. The search field's and container's coordinates and sizes go through `getX()`, `getY()`, `getWidth()` and `getHeight()`. Writes to visibility become `setVisible(false)`, the timer's `visible` check becomes `isVisible()`, and `searchField.text` becomes `getText()`. I keep the arithmetic identical:
- The width and height ratios are taken against the top bar's source size.
- The field is 386 by 32 scaled units.
- The button starts at the field's right edge and fills the rest of the width, less 15 scaled units.
- The list is 0.92 of the width and centred, and its container is 0.79 of the height at y = 22 scaled.
- The empty-result label covers exactly the container's area.

Several calls stay as they are and still need a look, because I'm not sure stock scene2d provides them:
- `verticalAlignment` on the image and label,
- `maxLength` on the field,
- `setClickListener` on the button,
- `init()` on the scroll pane,
- `getSourceWidth()` and `getSourceHeight()` on the top bar.

Other screens call things like `scrollPane.setup()` and `style.fontRegion`, so the project's scene2d classes probably carry extra members. I'll confirm these members exist before relying on them. In the suggestion branch, `UserDataRequest(1)` becomes `GameIdRequest(1)`, with the same `userId` and `appId` assignments. I should check that its fields and send path match what the server expects for suggestions.

The edge cases carry over unchanged. A null `searchField` still yields an empty query. Trimming and lowercasing still collapse "Bob " and "bob" into one key. Queries shorter than three characters still show suggestions. The list is re-set only when the suggested list reference changes, and the empty label is hidden in that case. `lastRequestTime` still advances only after a successful send. The periodic refresh must still skip a hidden screen, so `isVisible()` has to reflect the same state the old field did.

Tests should pin down the layout numbers at one or two screen sizes. They should check that the button's right edge sits 15 × widthRatio from the screen edge and that the container is horizontally centred. The empty label's bounds should equal the container's. A hidden screen's timer must not trigger a refresh. A two-character query must show suggestions with the empty label hidden, and it must build a request carrying `Settings.userId` and the app id.